On the home page, location handling is backwards. It asks for location permission only when permission is already granted. Users who have not granted it are never asked, and users who have granted it never get their location and city refreshed. The page should request permission when it is missing and refresh location and city straight away when it is present.

Right now the permission branch in the home fragment's setup, after `myMap.onCreate`, checks `isLocationPermissionGranted` without negation. So `requestLocationPermission` only runs when permission is already held, and `refreshLocationAndCity` is reached only through that callback's `onGranted`. When permission is missing nothing happens at all: no prompt and no location. The condition is simply inverted. The comment even admits the branch is "reached only when permission is already reported as granted".

I'll negate the check so a missing permission triggers the request, keeping the existing `onGranted` callback and the empty denial handler, since a denial leaves location and city unchanged. I'll add an else branch that calls `refreshLocationAndCity(this)` directly when permission is already held. The pageType check after it stays as it is. A test should cover both states: granted goes straight to a refresh with no prompt, denied prompts and then refreshes only on grant.